On the bulk-order edit screen and the "再次采购" (order again) screen, nothing checks that the total count sits next to its caption. If the layout drops or moves the caption, the number floats unlabelled and users can't tell what it counts. The tests should catch that.

Today the BulkOrderEditTest taps the + on a line and checks that totalNumText reads "13". It then submits, cancels, and opens BatchDetailAgainActivity through batchAgainText. There it only counts the rows in addBatchLayout. Nothing checks that the total is actually on screen with its caption. The other screen tests for bulk orders, shops and finance are gaining the same kind of check. In those, a figure must be reachable on screen and its parent must hold exactly two texts, the caption and the value. I'll use the same idiom here so the suites stay consistent. Matching one fixed caption string would break on wording changes, and the idiom avoids that.

I'll assert on totalNumText in both activities. On the edit screen the check goes after the count of 13 is confirmed and before submitting. On the again screen it goes after the row count. Because of StartSupport.onScreen, the test also fails if the total cannot be brought on screen. If a layout nests the caption elsewhere, the count of two will fail, and the test should pin exactly that.